In the add-contact screen, the text view that shows the invitation message is named `messageView2`. The name says nothing about what the view is for, and the "2" suggests a second message view that does not seem to exist. Anyone reading the tab-switching code or the layout measurement in the global layout dispatcher has to go back to where the view is looked up to learn what it holds. The field should have a name that describes its role as the invite message. Behaviour must stay exactly as it is, with no visible change to the screen.

The activity keeps a public `TextView messageView2`, bound to `R.id.add_contact_activity_message_view`. That view gets the message font, black text and a top margin scaled by `Theme.WIDTH_RATIO`. In `InvitationKind.INVITE_ONLY` mode its text is set to `R.string.twincode_view_message`. It is hidden with INVISIBLE on the scan tab, so its space stays reserved, and made VISIBLE on the invite tab. It is also the view whose global layout listener is registered with `GlobalLayoutDispatcher` using tag 2. So it is plainly the invitation message beside the twincode and QR code, and `messageView2` hides that. I want the name `inviteMessageView`.

This is a pure rename, so the main risk is missing a reference. The field is public, and another class reaches into it. In `GlobalLayoutDispatcher`, case 2 casts its target to `AddContactActivity`. It removes the listener from `activity.messageView2`'s tree observer, checks whether that view's height is greater than `Theme.heightScale * 100.0F`, and in that branch adds the height into `headerHeight`. All three uses have to move to the new name in the same change, or the build breaks. Before finishing I should search the whole project for any other `messageView2` access, such as other listener classes or anything using reflection or string names. The compiler catches direct uses; reflection would not. The layout XML id stays the same, so no resource changes are needed.

I considered other fixes. Renaming the XML id to match would be tidier, but it widens the change to resources and could touch other layouts or tests that use that id. Adding an accessor and making the field private would be a bigger design change. The dispatcher reaches into several public fields of the activity, such as `profileView`, so changing only this one would be inconsistent. I'll keep the field public and change only its name.

There are no real edge cases, since none of the logic changes. The order still matters: the comment near the end of setup says updateScanMode must come last because it uses views found earlier. The listener registration on the renamed field stays where it is, before that call. The listener still removes itself on its first layout pass, as it does now.

For testing, there is nothing new to prove beyond the fact that the project compiles and nothing changed. A check worth having would open the activity on both tabs. It would confirm that the message view is INVISIBLE on the scan tab and VISIBLE on the invite tab, and that in INVITE_ONLY mode it shows `twincode_view_message`. A layout test could also check that the header height from dispatcher case 2 is the same before and after the rename, for a short message and for one taller than the 100-unit threshold.